Each mob class wraps its registry lookups in explicit casts: the biome it spawns in and its ambient, hurt and death sounds. The lookup already yields the needed type, so the casts are redundant and make the code noisier to read. Remove the redundant casts across the mob classes. Spawning and sounds must behave exactly as they do now.

Right now the spawn setup in mcreator_seismo fetches "stone_beach" from Biome.field_185377_q through func_82594_a. It casts the result to Biome before handing it to EntityRegistry.addSpawn. The three sound methods do the same with SoundEvent.field_187505_a: func_184639_G with an empty name, func_184601_bQ with "game.neutral.hurt" and func_184615_bR with "game.neutral.die". Each one casts its result to SoundEvent. I'm relying on func_82594_a now returning the registry's value type directly, which makes every cast a no-op. That still needs a check against the registry declaration. If it isn't generic, dropping the casts will not compile.

The same pattern appears in krader, tapsy, balk, scorpi, volectro and torts. Some wrap the biome in an array, and some write the fully qualified net.minecraft.util.SoundEvent. I'll strip the cast everywhere and keep the lookup names, spawn weights and group sizes exactly as they are. Behaviour can't change, because an unregistered name returns whatever the registry gives for an unknown key with or without a cast. The real test is that the project compiles cleanly and each mob still spawns and plays its sounds.